The full-width action surface in the screen slot content goes through a separate ColoredSurface wrapper, while other screens use a shared set of surface composables. This slot should use the same shared surface so its look and click handling match the rest of the app and the duplicate wrapper can go.

In this branch of ScreenSlotContent, the slot builds a full-width modifier, takes ScreenLambdas3.surfaceContent as the body, and calls ColoredSurface.show. It passes function06 as the first argument (the click action), then the modifier, false, the rounded shape, the withAlpha color, default elevation and border values, the content lambda, the composer, and the masks 48 and 996. The overlapping wrapper probably exists because surface helpers grew up separately. The office list is getting the same treatment: its banner moves from LinearProgressBar.show to n8_2.a, and its filter toggle moves to ToggleScreens.ToggleGroup.

I keep every argument and both masks unchanged and only switch the target to n8_2.c. That means I still need to check that c takes its parameters in the same order with the same defaults, or the changed and default bits will point at the wrong parameters. The class name n8_2 is unclear, but it is the shared holder the other callers already use. I am not keeping a forwarding shim in ColoredSurface, because two entry points would drift apart. Before deleting it, any remaining callers still need a look. A test should check that this slot still renders full width with the rounded shape and alpha color, and that a tap calls function06.